The shared stats-page listener and footer row type are being renamed to more general terms. The buy action becomes a purchase action, choosing a suggested friend becomes choosing a rival, and the current-player flag on a footer row becomes a plain highlight flag. The words user stats fragment still uses the old names, so it no longer lines up with them. It needs to follow the new names, with tracking, dialogs and footer marking behaving exactly as before.

The fragment implements a listener through `@Override` methods. Right now they are `onBuyClicked`, which tracks the "stats_iap" buy_clicked event, and `onSuggestionSelected(int index)`, which stores `suggestions.get(index)` in `selectedSuggestion`. When the fragment builds footer entries from the stats map, it sets `item.isCurrentUser` on the entry whose id matches the player's account id. Now that the interface methods are renamed to `onPurchaseClicked` and `onRivalSelected`, and the field to `highlighted`, the old overrides no longer bind and the field write no longer resolves. Keeping the old methods as delegating aliases doesn't help, because `@Override` ties them to the interface. So I rename the overrides and the field write in place and leave the bodies alone.

Two comments mention the old names. One is the CreateGame dialog note saying it can only be built after selection sets `selectedSuggestion`. The other is the footer-loop note about how the current player is marked. Both need updating. The internal names `selectedSuggestion` and `suggestions` can stay, since nothing outside depends on them. Other implementers of this listener and other readers of the footer field probably need the same update, and I should look for them. A test should check that the purchase callback still fires the same tracking event, that selecting a rival by index sets the suggestion the confirm dialog reads, and that only the current player's footer entry is highlighted.